The splash screen's sign-in, messaging-token and app-update code calls Google and Firebase APIs through short, opaque method names like u(), y(), b() and n().q(). These are hard to read and maintain. The calls should use the libraries' documented public APIs, with startup behaviour unchanged.

In SplashPresenter the account id comes from account.u(), with account.y() as the fallback when that is null. A comment says only that "u is preferred and y is the fallback", which tells a reader nothing. The GoogleSignInOptions builder calls .b(), and the Firebase token fetch starts from FirebaseMessaging.n().q(). Nobody can check these against the library documentation, and it is unclear whether they keep working across dependency updates. The Kotlin property accessors account.id and account.email, requestEmail() on the builder, and FirebaseMessaging.getInstance().token express the same intent directly. I also rewrite the comment to say that the id is preferred and the email is the fallback.

The null handling stays as it is. The email is tried only when the id is null, and both being null still reaches the existing null branch. SplashActivity needs the same treatment for the app-update manager, the update-info calls and the Play services availability call. A test should check the id-to-email fallback, that the sign-in options request email, and that a failed token fetch still reaches the failure listener.